The service component no longer compiles against the rest of the dependency graph. The configuration and clock factory classes it constructs are now under different names. The app component also no longer holds the application context and dispatcher providers directly; they are now reached through its parent. The component needs to follow both changes so that building it and creating a render pipeline work as before. Every consumer of context, dispatcher, config and clock should receive the same objects it received before, so scoping and sharing behaviour stay unchanged.

Right now the constructor wires dozens of providers in a fixed order. Config comes from `ProviderFactory.create(scope)`, which is assigned to `configProvider` and cast back in the same expression so the typed handle can feed `SharedSourceFactory` and later factories. The clock follows the same pattern through `ClockProvider.create(scope)`. The application context and the dispatcher are read as `appComponent.contextProvider` and `appComponent.dispatcherProvider` in several places: the snapshot, the log sender, both event monitors, the holder controller, the view tracker, the observer source and the view renderer. `createRenderPipeline` also calls `ProviderFactory.provide(scope)` twice, once for the config and once for the summary config.

The config and clock factory classes are now `ConfigFactory` and `ClockFactory`. The app component exposes context and dispatcher through its `parent` field instead of holding them itself. The other components, such as ServiceComponent2 and the app-open component, are being moved the same way. This file has to match, or it will not compile.

The fix is mechanical, and I want it to stay that way. I rename the factory types in both the cast and the create/provide calls, and route every context and dispatcher read through `appComponent.parent`. I considered adding forwarding accessors on the app component so this file could stay untouched. That would keep two ways to reach the same provider, and the sibling components are already switching to the parent path, so I follow them. Only context and dispatcher move. `coreComponent`, `sharedSettingsProvider`, `clientStateProvider`, `environment` and `appContextProvider` are still read directly from the app component, and I leave them alone.

The cast-and-assign idiom carries a risk. If `ConfigFactory.create` or `ClockFactory.create` ever returns something other than an instance of that class, construction fails with a ClassCastException. It fails at the point where the component is built, not where the value is used. The comments next to both casts describe that assumption, so I update their wording to the new names to keep them accurate. I also need to check that `appComponent.parent` is assigned before this constructor runs. A null parent would turn every context and dispatcher read into a NullPointerException early in construction, and that is a worse failure than the old code could produce.

Ordering must not change. `configProvider` is still assigned at the top, before `SharedSourceFactory` and the log sender read it. `clockProvider` is still assigned before `LogSenderSource` takes the clock. The ScopedProvider wrapping checks stay exactly as they are, so nothing gets wrapped twice and nothing loses its scope. I'll search the rest of the file for any remaining `ProviderFactory`, `ClockProvider`, `appComponent.contextProvider` or `appComponent.dispatcherProvider` references that I might miss. The compiler will catch most of them, but stale comments would survive.

A test should build the service component from a real app component whose parent is populated, and check that construction completes without a cast failure. It should also assert that the context handed to the holder controller, view renderer and monitors is the parent's context instance, and that the dispatcher reaching the log sender and observer source is the parent's dispatcher. A second test should call `createRenderPipeline` and confirm that both config lookups come from the scope's config.